Three proctor tests (ProctorSegmentUploadTest, ExamShellConsentTest, IdCardUploadTest) each carry their own identical copy of the same polling wait helper. Any fix or tuning has to be made three times and can drift. The tests should share one copy, with behaviour unchanged.

Each of the three test classes defines a private static waitFor(BooleanSupplier). It loops until the condition holds or 10_000 ms pass, idling the Robolectric main looper and sleeping 20 ms each round. It does not throw on timeout. It just returns, and the caller's assertions catch the failure. I want to keep exactly that contract, so I'm moving the body over verbatim rather than reworking it, for example into a failing variant. ExamPage is the natural home. It is already a package-level helper in the proctor test package that these tests lean on, so a package-private static method there can be statically imported without making a new utility class.

ExamPage needs a BooleanSupplier import. I still need to check that it already has shadowOf and Looper imported. In each test class I delete the private copy, add the static import of ExamPage.waitFor, and drop imports that become unused. ExamShellConsentTest loses shadowOf and Looper. IdCardUploadTest loses Looper. ProctorSegmentUploadTest probably keeps shadowOf and Looper for other uses. No new test is needed. The existing tests passing unchanged is the check.